The search guide float appears before its image has finished loading, so users can briefly see an empty or half-built popup. It should stay hidden until the float image is ready and only then become visible. If the load never completes, it should stay hidden.

When all the display checks pass (master switch on, task eleven present, a float URL, enough searches, not shown yet, display times allowed), the code calls inflateView(parent, context), hides the SearchGuideView itself with setVisibility(GONE), and starts loadFloatImage. The onShow callback, reached through floatViewRef, then sets the SearchGuideView to VISIBLE. The problem is that the visible content is probably inflated into the parent passed to inflateView, not into the SearchGuideView. Toggling the SearchGuideView's own visibility then does not affect what is actually on screen, so the popup shows before the image is ready.

My fix is to hide the parent right after inflating it, and in onShow make floatView.container visible instead of the outer view. I still need to confirm that container refers to that same parent, which inflateView probably stores. If the load fails, onShow never runs, so the popup stays hidden, and the shown flag and daily count stay unused, as the existing comment intends. A test should check that the parent is GONE after inflation, and that after onShow the container is VISIBLE and the show event is reported.